The access screen has several problems. If the user leaves the screen before the background load finishes, the posted layout callback can run after the view or activity is gone and crash the app. Tapping the phone contact builds the call confirmation dialog but never shows it, so nobody can place a call from that screen. A "maintenance" image result is handled as a header image when it should signal maintenance. The CALL_PHONE permission prompt can also be raised again and again after an earlier refusal. All of these should behave correctly.

In the access fragment, the Runnable posted to mainHandler after loading calls do_layout() and root.show_spinner(false) straight away. If the fragment has been detached by then, root_view or getActivity() is null and layout fails. I'll return early when either is null. That keeps the post mechanism unchanged, and a fragment that is gone has nothing to lay out.

In the call flow, callAlert is created and setCancelable(false) is set, but then requestCallPermission() is called instead of callAlert.show(). So the dialog the code just built is never shown. The permission request probably belongs behind the dialog's positive button. I'll need to confirm that button still calls requestCallPermission, or the permission will never be requested. Inside the rationale branch, the code sets isPermission = true before calling requestPermissions with code 1001, but nothing checks that flag. Adding !isPermission to the shouldShowRequestPermissionRationale condition lets that branch request at most once. I should still check what happens in the else branch and in the 1001 result handling.

In img_callback, the header branch runs for any non-null tag that is not "request_map". That includes "maintenance", so the maintenance check in the else branch can never run for it. I'll exclude "maintenance" from the header condition and update the comment. I'll also write the else-branch check as "maintenance".equals(tag), because that branch is reached when tag is null and tag.equals would throw. Tests should cover four cases: a posted layout after detach does not crash; tapping the phone shows the dialog; a "maintenance" tag sends the maintenance event and skips resizing; and a null tag does not throw.